Our view classes import the whole generated resource class and reach every resource through it, so a file never states which kinds of resources it depends on. We want each file to reference resources through the specific per-type classes (ids, layouts, strings, plurals and so on) and import only the types it actually uses. This should make each file's resource dependencies visible at the import level, without changing any resource lookup or on-screen behaviour. The album header view in the snowflake feature is one of the files to convert, alongside other views across the app.

The album header currently imports the single `R` class and uses `R.layout`, `R.id`, `R.string` and `R.plurals` inline. `initViews` inflates the header layout and looks up the title, owner, description and metadata views by id. The owner text is built by splicing the owner name into a format string with `TextUtils.replace` so the link span survives. The metadata line combines a format string with a quantity string for the photo count, and that count is passed twice: once to choose the plural form and once as the format argument. None of that logic needs to change. Only the way each resource constant is named does.

The need is consistency with the rest of the codebase. The same conversion is happening in the tip jar metadata view, the browser chrome and the selected friend item view, each of which imports only the `R$…` types it uses. The cleanest way to do this here is to drop the blanket `R` import and import exactly `R$id`, `R$layout`, `R$plurals` and `R$string`, then rewrite every reference to match. Importing extra types for uniformity would undercut the point, since the import list is meant to be an accurate statement of what the file touches.

The main risk is a missed reference. Once the `R` import is gone, any leftover `R.something` fails to compile. That is loud rather than subtle, but I still need to look over the whole file, including the parts outside `initViews` and the binding code, for other resource types such as dimens, colors or drawables that would need their own import. The plurals lookup is easy to overlook because it sits inside a multi-line `getQuantityString` call. The comment on `initViews` says injection runs last, so nothing in that method may touch injected fields. This rename doesn't alter that ordering.

For verification, the file has to build with no stray `R.` references. Behaviour should be identical, so an existing or new test should pin down the visible results. The owner line should still keep its link span. The metadata text should still show the pluralised photo count and the timestamp when the target node has media with a count greater than zero. Views should resolve to the same ids as before.